When a list fragment's view is torn down, its subscription to login-status events on the RxBus stays alive. Each later login or refresh event still makes it reload its articles. Because the view subscribes again when it is recreated, events also pile up into duplicate reloads. A list whose view is gone should stop reacting to these events.

Right now `SmallVedioFragment` subscribes to `RxBus.toObservable(LoginStatusBean::class.java)` in its init path and throws away the returned `Disposable`. `onDestroyView` only calls super. A fragment can be detached and later reattached with a new view. When that happens, the old subscription lives on and a new one is added each time. Every `LoginStatusBean` post then runs the handler, probably triggering a reload, once per subscription, even for fragments that have no view. The handler is tied to the view, so it should be released with the view, not in `onDestroy`.

My plan is to keep the subscription in a nullable `Disposable` field and dispose it in `onDestroyView` before calling super. Because `initData` subscribes again when the view is recreated, this pairing stays balanced. The field is nullable because the subscription may never have been made. Similar unowned subscriptions, such as timers and page builders in activities, get the same treatment. The test should detach the fragment, post a `LoginStatusBean`, wait a while, and check that the count of `api/article/contribute` requests has not grown.